Several UI components build window and popup backgrounds from raw hex color literals, such as 0x00000000 for transparent and 0xffffffff for white. These are harder to read at a glance. The backgrounds should read by name instead, with no change in how anything looks or behaves.

In SelectPop the popup gets its background from a ColorDrawable built from 0x00000000. The comment beside it explains why: a transparent background lets outside-touch dismissal work without drawing over the layout. The keypad dialogs, PasswordKeypad and VerifyCodeKeypad, set their window background to 0xffffffff. The values are correct, but the reader has to decode the ARGB literal to see "transparent" or "white". Color.TRANSPARENT and Color.WHITE are the same integers, so switching to them is purely for readability. That means setOutsideTouchable and the dismissal behaviour the comment relies on stay exactly as they are.

Each file needs an import of android.graphics.Color. I keep ColorDrawable rather than moving to a color resource, because a resource would add indirection for no gain. There is no behavioural edge case here. A build plus a quick look that the popup still dismisses on outside touch and that the keypads still show a white background is enough. A unit test would add nothing.